The cache service returns an empty path when callers ask for a cached file's location by its stored file name, so cached audio cannot be found. Separately, whether caching is allowed should depend on external storage being mounted writable.

Today `getCachePath` passes its argument to `cache.getPath`, which treats it as a track uri. That method looks the record up by uri and returns "" when the key is not tracked. Callers actually hand in `CacheItem.fileName`, so the lookup misses and the result is always empty. Records already keep names relative to the cache directory, so I can build the path directly from `cache.getDirectory()` and the name. I prefer that to adding a reverse lookup from name to uri.

There are two edge cases. An empty name now yields the directory path instead of "". A null argument probably throws in the File constructor. Callers still need a look for both.

The enable checks in the queueing path and the name-based path switch to `CachePrefs.isCacheEnabled`, which reports whether external storage is mounted writable. Tests should pin down three things: a stored file name maps to directory/name, queueing returns false when storage is unmounted, and the name-based path also returns false when storage is unmounted.